When paper-free registration is submitted and the server gives no reply, the app does nothing at all, so the user is left waiting with no feedback. A reply that fails to parse can also crash the flow. After a successful registration, the old saved registration data is not actually cleared. The flow should tell the user when the server is silent, cope with bad replies, and really wipe the stale preferences on success.

Right now the worker thread in WZJRegiUtils posts message 0 to the handler only when `response` is non-null and non-empty. Any other outcome posts nothing, so the handler never runs and the user gets no feedback. I'll have the thread always post a message: 0 when there is a response, 1 when there isn't. The handler's outer `else` branch then shows a "server not responding, please retry" toast. In the parse block, a JSONException currently leaves `status` unset, and `status.equals("0")` can then throw. Flipping it to `"0".equals(status)` avoids that, and setting `msg` to a parse-failure text gives the failure dialog something to show. The clear on success has a real bug: `edit().clear()` is never committed, so nothing is erased. Adding `.commit()` fixes it, and it stays synchronous before `identity` is saved.

HttpSocket now reads the whole stream as UTF-8 and probably returns the exception text when it fails, so a failure often shows up as an unparseable reply rather than an empty one. A test should check that after a successful registration the card info, password and face preference keys are empty.